The click streams on MapPlaceViewDelegate (refresh routes, open routes, follow in Yandex Maps) can today only be reached through generated getter methods, not as plain fields. Callers, probably Java code or generated code, need direct field access to these internal observables. Behaviour must stay the same.

Today `refreshRoutesClicks`, `openRoutesClicks` and `followInYmapsClicks` are internal Kotlin properties backed by the private `PublishSubject` instances. Kotlin compiles each into a private field plus a getter whose JVM name is mangled because the property is internal. That makes them awkward to use from Java or from anything that expects a plain field, and every read goes through an accessor call. Marking each property with `@JvmField` exposes the backing field directly, with no getter. This is a small, local fix, and I prefer it to writing explicit public getters or widening visibility. The values are immutable references set at construction, so a raw field behaves exactly like the getter did.

The `@JvmField` annotation is allowed here because the properties are final `val`s with no custom getter and are not open or overriding. Field names stay as written, which is why `followInYmapsClicks` keeps its casing. Any existing Java callers that use the old getter names probably need updating, and that still needs a look. Kotlin callers are unaffected. A test only needs to confirm that the subjects still emit through these fields when the views are clicked.